The "For You" list adapter decides which card layout to inflate and which tap metric to send by comparing against bare string and number literals ("shape-theme", 1, 2, 5 and so on). These values are defined by the For You type model, so the same meaning now lives in two places that can silently drift apart, and a reader cannot tell what "5" or "9" means. Please make the adapter use the type model's own definitions for shapes, view types and type ids, with no change to which layout is shown or which metric is sent.

Right now `getItemViewType` switches on `items[position].type.shape` and maps six shape strings to the integers 1, 2, 3, 5, 6 and 7, with anything else becoming -1. `onCreateViewHolder` then switches on those same integers to inflate the theme, test, tracker, plus-course, chat and plus-push layouts. Separately, `sendMetricForType` switches on `item.type.id` with the values 1 through 10 and picks a metric name for each, from "HOME_foryou_theme_tapped" to "HOME_foryou_default_plus_tapped". All of these are raw literals.

The trouble is that the integers in `getItemViewType` and `onCreateViewHolder` must agree with each other by hand. The shape strings and type ids are a contract with whatever produces `ForYou` entities. Nothing ties the literals here to that contract. The gap at 4 in the view types, where a custom plan has a type id but no shape, is the kind of detail that is easy to break when someone adds a case. Numbers like 8, 9 and 10 tell the reader nothing without a trip to the model.

`ForYouType` sits next to `ForYou` in the entities package and probably already holds named constants for the shapes (`SHAPE_THEME` and the rest), the view-type ints (`SHAPE_TYPE_THEME`…) and the type ids (`TYPE_THEME` through `TYPE_DEFAULT_PLUS`). I still need to check that each one exists and that its value matches the literal it replaces exactly. The whole point is to keep behaviour the same, and a wrong value would quietly send the wrong metric or inflate the wrong card. I am using the model's constants instead of adding a private set in the adapter or an enum here. A private copy would just move the duplication, and an enum would mean changing how `ForYou.type` is stored, which is a much bigger change. Importing `ForYouType` and swapping each literal for its constant is the smallest change that makes the model the single source of truth.

There are a few edge cases. Kotlin `when` branches on an Int or String subject accept these constants as ordinary equality checks, so the matching semantics don't change. If two constants happened to share a value, though, the first branch would win and the second would go silent. So I want the view-type constants to stay distinct and to line up with the id constants where they correspond (theme 1, test 2, tracker 3, plus course 5, chat 6, plus push 7). The `else -> -1` fallback for unknown shapes stays as it is. Whatever `onCreateViewHolder` does for -1 is left alone and deserves a glance. `sendMetricForType` has no `else` branch, so unknown ids still send nothing, and that does not change.

Nothing else in the adapter needs to move. The view holders, layouts and `getTrackerMetric` are untouched. Other places that compare against the same shape strings or ids may want the same treatment later, but that is outside this file.

A test should pin the mapping down. Each of the six shape constants should produce its expected view type, an unrecognised shape should give -1, and each view type should create the matching ViewHolder class. For metrics, each type id from 1 to 10 should trigger the same metric name and origin as before. That includes the plain `sendMetric` calls for chat and tracker, and the deeplink origin for the two default types.